In MyFabJobDao, the anonymous success callback names its parameter "date", which misreads as a calendar date when it is really the raw response body. The code should read clearly, with no change in behaviour, so the "0" check and the parsing path are easy to follow.

The success override inside the doHttpRequestWithType call takes an Object called date. It converts it to a string for msg and compares it against "0" to decide whether to parse JSON. Nothing about it is a date. It is the response payload, and the name sends readers the wrong way, especially next to comments that already describe it as the raw response. Other DAOs in the project are getting similar naming clean-ups, and ReplyDao already calls this parameter data. So I'll rename it to data here too rather than pick something new, which keeps the callbacks consistent.

The rename touches only the parameter and its two uses: the toString for msg and the "0".equals check. The check still compares against the Object itself, not msg, so behaviour for a "0" body stays exactly as before. No test should change. Existing behaviour around the fixed message and the list is untouched.